The second menu screen only links to the PDF viewer and the date-difference calculator. Users also need to reach the valuation screens (car short system, two-wheelers, reduced-value calculations) and the vehicle-disposal screen from that menu, and those buttons should be covered by a test.

Today Main2Activity wires two buttons, the PDF viewer and Datumsdifferenz, and Main2ActivityTest checks only those two through PdfViewerTest.assertStarts. I am adding click listeners for four more buttons. They open P8_Wertermittlung_PKW_Kurzsystem, P8_Wertermittlung_Zweirad, P8a_Minderwertberechnungen and P21_Abfall_Kfz, each with a plain explicit Intent like the existing two. Separately, P21_Abfall_Kfz has a paragraph3 link that points at P8_Wertermittlung_PKW. It should go to the short-system screen instead, so I am retargeting it there. I still need to check that the layout defines the four button ids and that the manifest declares these activities, otherwise the setup or the launch will fail.

For the test I am extending the existing assertStarts call with the four id/class pairs rather than writing new test methods. That keeps one pattern for the whole menu. assertStarts probably takes varargs pairs, and I still need to confirm it handles more than two. The test should pin down that each button starts exactly its matching activity, so a swapped target gets caught.